The record-log screen keeps its periodic count refresh running after the screen is closed. The timer keeps posting ticks and holding on to the dead activity. Refreshing should stop once the screen is destroyed, so a later change to the stored count no longer touches the old view.

Right now onCreate calls timeLoop() before mhandle is assigned, and nothing ever cancels mTimer. Every tick of the timer posts to mhandle, so the very first run can probably find the handler still null. Because the timer's thread is never cancelled, it keeps firing after the activity goes away. Each tick refers back to the activity through the handler, so the destroyed screen stays alive and its count text keeps being rewritten. The fix is to start timeLoop() only after mhandle is built. The timer should be cancelled in onDestroy, the mirror of onCreate where it is started. I'm choosing cancel over removing pending handler messages because cancel stops the thread itself, and a stopped thread holds nothing.

The existing fragment test should pin this down. It drives the activity through pause, stop and destroy, then encodes a new count of 43. Next it waits longer than one timer tick and idles the main looper. Finally it checks that the text still reads "42次", so the destroyed screen never refreshes.